In PepperFindPasswordDialog, the verification-code Handler field is simply called `handler`. That is easy to confuse with the other handlers the dialogs pass around, such as the account handler and the handler inherited from BaseDialog. I want it renamed to say what it handles. This should match the naming cleanup under way in the sibling dialogs so the SMS-code flow reads the same everywhere.

Right now the find-password dialog declares a private `handler` field, an anonymous Handler subclass that dispatches on `msg.what`. onClick passes it to registerBroadcastReceiver when the verification-code button is pressed. The bare name says nothing about its role. In PepperBindPhoneDialog I am already renaming the same kind of field to `codeHandler`, and the constructor parameter to `accountHandler`, so that readers can tell the code receiver apart from `mHandler` and `mAccountHandler`. I want this dialog to follow the same convention, because the two code paths are nearly identical.

This is a pure rename. I update the declaration and the one use in onClick, and behaviour stays the same. I still need to check the rest of this file for other references to `handler`, such as an unregister call or posts from the timer. Any that remain would fail to compile, so a successful build is the main check. A manual run of the verification-code button confirms the broadcast receiver still gets the handler.